In the process lifecycle observer, the local names for the split activity name are misleading. `activityName` holds the dotted segments, and `activityNickName` holds the last segment. Rename them to describe what they hold, so the limit-name check reads clearly, without changing behaviour.

The observer splits `nowShowActivityName` on dots into a list of segments, which is stored in a variable called `activityName`. It keeps the last segment, or the only one, in `activityNickName`. If that value is null it returns. Otherwise it loops over `limitName` and sets `isLimit` on an exact match. The names suggest a single name and a "nickname", but they are really a list of segments and a simple class name. That makes the comparison against `limitName` harder to read. I will rename them to `nameSegments` and `simpleName`.

This is a pure rename. The split, the choice of segment, the early return and the equality loop stay exactly as they are. I am not restructuring the logic, for example by using a last-element helper, because that would go beyond clarifying names. Nothing outside this block refers to these locals. A test should confirm that a dotted name such as "a.b.SplashActivity" still matches a `limitName` entry of "SplashActivity", and that an undotted name still matches as is.